The solved 3x3 facelet string is written out as a raw 54-character literal in several places: the scramble tracker's initial target and solved check, and the tnoodle scrambler's solve shortcut. A typo in any copy would silently break solved detection. We want one shared definition that every caller uses.

ScrambleTracker today holds the solved-state facelet string "UUUUUUUUURRRRRRRRRFFFFFFFFFDDDDDDDDDLLLLLLLLLBBBBBBBBB" twice. It is the initial value of targetFacelets, and it is the string that a reported reading is compared against to skip the solver, reset cube to a fresh NxnCube(3) and mark it known. TnoodleScrambler.solve3x3 repeats the same literal to return an empty solution early. Nothing ties these copies together. If one drifts, for example through a mistyped letter or a different face order, the early returns stop matching and the solver is called on a solved cube for no reason. Cube3x3 already owns the facelet conversion (Cube3x3.facelets), so it is the natural home for a SOLVED constant. A local private constant per file would still leave duplicates across files.

The change keeps behaviour the same: equality checks on the same string value. TnoodleScrambler needs a new import of coffee.liz.rookery.puzzle.Cube3x3. A test should pin Cube3x3.SOLVED to the facelets of a fresh cube, assert that a solved reading returns true without calling the solver, and check that solve3x3(SOLVED) returns "".